FlowLayout reads its line-spacing attribute from another library's styleable array, com.davemorrissey.labs.subscaleview.c.p, and picks the value by the bare index 1. Line spacing set in layout XML should come from FlowLayout's own declared attributes, so that it cannot silently break when unrelated resources change.

In the three-argument constructor, FlowLayout calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.p. That is an array from a different library, and its name is unclear. The code then reads getDimensionPixelSize(1, 0) and stores it in verticalSpacing. That only works while slot 1 of that foreign array happens to match the attribute authors write for line spacing. Any change to that library's resources, or to how the arrays are merged, would quietly shift the value or return 0.

The fix is to use the app's own R: obtain R.styleable.FlowLayout and read R.styleable.FlowLayout_lineSpacing, keeping the default of 0 and the recycle() call. It needs the import of com.obnevio.oldEverTask.R. I still need to check that a FlowLayout declare-styleable with a lineSpacing dimension attribute exists in the app's attrs, and that existing layouts use that attribute name. A test should inflate a FlowLayout with lineSpacing set and check verticalSpacing, and check it is 0 when the attribute is absent.